The OAuth login code is very hard to follow. The values passed through it carry names that do not match what they hold: the host is called an xAuth or accountName, and the credentials are called sessionToken and email. The login should behave exactly as it does now, with names that say what each value is.

Today the OAuthTask constructor takes xAuth, accountName and email, then stores xAuth in accountName and accountName in sessionToken. The entry point URL is built from that accountName, so it is really the host. sessionToken and email are really the username and password. AuthenticationProcessor.authenticate has the same problem. Its parameters are declared as username, clientId, password, apiKey, but it receives the URL, the API key, the username and the password, and it forwards them to LoginRequest as the API key, the URL, the username and the password. The position of each value is correct. Only the labels are wrong, so the fix is to rename things, not to change behaviour.

I'll rename the fields and constructor parameters to host, username and password, and store each one directly. I'll declare authenticate as url, clientId, username, password and update its javadoc. Inside authenticate I'll pass the arguments to LoginRequest in the same positional order as before. I need to check that LoginRequest's own parameter names agree, and that OAuthTask's callers pass host, username and password in that order. A test should confirm that LoginRequest still gets the API key, the URL built from the host, the username and the password, in that order.